The developer test action in ClickHandler2 that plays the lucky-gift dialog's send countdown and a 1000-coin winning no longer matches the dialog it drives. It still refers to the old names for the dialog's fields and winning queue. We want that test path to work against the current LuckyGiftDialog again, so the dialog can be checked from a test screen without actually sending a gift.

The branch in ClickHandler2 works on the dialog in two steps. First it clears the dialog's listener, sets ready to true and makes giftView visible with a countdown of 2. Then it builds a map of text pairs, including "1000" formatted into text_3, and enqueues it on a GiftWinningAnimQueue with anchorView, but only if the queue exists and ready is true. LuckyGiftDialog now exposes pendingRequest, giftSent, sendView, a nested WinningView shown through showWinning, isAttached, isWinningShown and winningListener. I need to map each old access onto these names. I could also add compatibility aliases on the dialog, but the dialog should not carry fields that exist only for this test path.

One thing is not a simple rename. The guard used to read the ready flag that the first step had just set, and the nearby comment still says so. It now reads isAttached, which this branch never sets. Whether it is true at that moment depends on LuckyGiftDialog and needs a look, along with the comments. A test should pin down that, from the new TestActivity button, the send view counts down and the winning view shows the 1000-coin text.